The sendDemand call takes thirteen positional arguments under opaque names like content, remark, theOid, user_key, code1, time1, code2, nick_name and floats. It is easy to pass the wrong value in a slot. The parameters should be named for what a demand actually carries: phone, position, budget, category, check-in date, city code, people, description and decoration.

Today ApiServiceImpl.sendDemand forwards thirteen arguments to the inner apiService under names that say nothing about the demand form. There are runs of Strings, two longs and a latitude/longitude pair. Because most neighbours share a type, the compiler won't catch a swap. The only guard is reading the names, and these names don't help. I'm renaming them to the real meanings: phone, position, budget, category, checkInDate, cityCode, people, description, decoration. I'm also writing the coordinate pair as longitude then latitude, and the AppDataManager comment now describes that order.

Beyond the names, the doubles and their order change in every layer. So the ApiService interface, AppDataManager and this implementation must all move together. I also need to check that the inner apiService endpoint really expects longitude before latitude. Each caller of sendDemand probably needs a look too, since its old argument order may now feed wrong slots without any compile error. A test should confirm each field reaches the request in its named position, especially the two coordinates and the two longs.